If a transaction without a txId is linked to an Authorization, later calls to removeTransaction or hasTransaction for some other transaction fail with a NullPointerException while they scan the list. A link with no txId should instead simply match nothing, so unsaved transactions can sit alongside real ones safely.

Today both removeTransaction and hasTransaction walk the transactions list and call getTxId().equals(...) on each linked PosTransaction. A PosTransaction built with new PosTransaction() and never stored probably has a null txId. Once such a transaction is linked through addTransaction, the loop throws a NullPointerException as soon as it reaches that entry, even when the caller is looking for a different transaction that does have a txId. That is the failure I'm fixing.

I'll keep equals on the stored id and guard it with a null check, so an entry with no txId never counts as a match. I'm choosing this over Objects.equals because Objects.equals would treat two null ids as equal, and removing or finding "some unsaved transaction" by accident would be wrong. The Javadoc should say that a link without a txId matches none. The test should link an unsaved transaction, then link a stored one, and check that removeTransaction on the stored one returns true without throwing.